The diary detail screen no longer compiles against the current `CommentListView`. Its comment-list listener still implements the old listener interface, using the old reply, report and praise callback names. The screen needs to use the current listener contract so the build passes and comment reply, report and praise keep working as they do now.

`DiaryDetailActivityV2` passes an anonymous object to `view_comment_list.setListener`. That object implements `CommentListView.OnCommentActionListener` and overrides `onReplyClick`, `onReportClick` and `onPraiseClick`. `CommentListView` now exposes `CommentActionListener`, and the house-show detail screen is moving to it too. There it overrides `onItemClick`. By that interface's naming, the other two callbacks are probably `onBadClick` and `onPraise`, though I still need to check the signatures in `CommentListView`.

The fix is a rename only. I switch the implemented interface and rename the three overrides, and I leave their bodies unchanged. Reply still tracks "commentReplyClick" and checks login. Report still tracks "commentReportClick" and shows reports. Praise still acts only when `is_parise` is exactly "0". Keeping an adapter for the old interface would leave two contracts to maintain, so I won't. I need to confirm `onPraise` still takes the item and the praise `View`. A test should confirm that tapping a comment, reporting it and praising it each reach the same handlers as before, and that praise does nothing for values other than "0".